The live server connection ignores the "notified" and "message_sync" events. Because of that, the app never learns in real time about new incoming messages or about messages the user sent from another device. Both events should reach the app's listeners so chats update right away.

Right now SocketEvents defines only a few event types for the socket's event bus, such as the login-related event and AuthRequestDeniedEvent. The socket's dispatcher has no branch for "notified" or "message_sync", so these frames are dropped. Subscribers therefore have nothing to listen for.

I'll add two plain classes next to the existing ones. Notified carries a NotificationModel, which holds the message and its sender. MessageSync carries a Message. In Socket, I'll construct each one from ServerJsonObject(data) and post it. I'm not using the kotlinx decode path that key_sync_message uses, because these models are built from the server JSON object directly. I'm also wiring "object_changed" through ObjectChangedParser in the same place.

Payloads can be malformed, and I still need to check how the NotificationModel and Message constructors behave in that case. A test should feed each event name with sample data and assert that exactly one event of the right type is posted and that it carries the parsed model.